Our view models call the RxExtensionsKt subscribe helpers under several names for the same thing. Some use the `$default` forms, and others use variants like `subscribeCompletableWithErrorHandling` or `subscribeSingleWithErrorHandler`. The same file can mix them. This makes the API-error path hard to follow and hard to keep consistent. The registration code-verification view model should call the single canonical helper names, `subscribeCompletableWithErrors` and `subscribeSingleWithErrors`, like the rest of the app. Its loading and error behaviour should not change.

In this view model, the contact-verification request and the SMS-code verification both go through the `$default` helpers, `subscribeCompletableWithErrors$default` and `subscribeSingleWithErrors$default`. Each passes the view model and `retrofitUtils` so failures reach the shared API error handler. Each passes a success callback that calls `notifyLoadingFinished()`, then two nulls and the mask value 24. The codebase is settling on one helper family, so other view models move to `subscribeCompletableWithErrors`, `subscribeSingleWithErrors`, `subscribeCompletable` and `subscribeMaybe`. Left alone, this file would be the odd one out.

I'm only changing the helper names. The argument lists stay the same, including `null, null, 24, null`, because the renamed helpers probably keep the same parameter shape with the trailing mask and marker. That is an assumption. I'll check the RxExtensionsKt declarations to confirm it, since a mismatch would break the build or pass the wrong defaults. I'm keeping `applySubscriptionCompletable`/`applySubscriptionSingle` with `rxSubscription` exactly as they are. The edge case I care about is the comment that loading clears only in the completion callback. That should still hold, and errors should still route to the handler and not the callback. A test should pin three things: a successful verify-contact call clears loading, a failed one goes to the error handler, and SMS-code success still reads the state again so a code typed mid-request is kept alongside Success.